In the coach position screen, the task that fetches rack data names its result `s` in its post-execute step, and `doInBackground` stores the fetch in a temporary variable only to return it. Calling the string `s` hides that it holds the raw JSON reply. This is a readability cleanup: the code should make clear what the value is, and behaviour should stay exactly as it is.

Right now `doInBackground` calls `getRacksData(trainNo)`, puts the result in a local `json`, and returns that local. `onPostExecute` takes the result as `s` and uses it three times. It checks it for null or empty and shows the error toast if so. It passes it to `gson.fromJson` to fill `racks`. It hands it to `goToRackPositionsScreen` along with the text from `etTrainCode`. The name `s` is opaque, while the background step already calls the same string `json`. I'll return `getRacksData(trainNo)` directly and rename the parameter to `json` so the name carries through both steps. In the map fragment, `imageFileName` holds a whole HTML body rather than a file name, so it gets a name that says it is HTML. This is the same kind of cleanup.

Nothing about the logic changes. The detached-activity check, the empty-string failure check, the swallowed parse exceptions, the re-read of the train code and the class-substring order all stay as they are. I'm renaming and not restructuring, because anything more would make this a behaviour change. Each use of `s` must be updated, or the file won't compile. A test would only need to confirm that empty, unparseable and valid replies still lead to the error toast or to the positions screen, as they do now.